A small readability cleanup in the Baidu geocoder signing code and its caller. The sn string is built with a pointless `new String(...)` wrapper, and parameter and variable names are confusing. `MD5` takes a parameter called `md5`, and `Map` stores a GET response in a variable named `post`. Behaviour must stay exactly the same.

In `SnCal`, the string to be signed is built by concatenating "/geocoder/v2/", "?", the query string and `Config.SK`, then wrapping the result in `new String(...)`. The concatenation already produces a fresh String, so the wrapper only adds noise and an extra copy. I'll assign the concatenation directly. `wholeStr` keeps the same content, so the later `URLEncoder.encode` call and the hash see identical input.

In `MD5(String md5)`, the parameter shares the method's name, which makes the body read oddly. I'll rename it to `str`. Only the parameter changes: the method signature as seen by callers, the digest and the hex formatting all stay as they are. In `Map`, the result of `OkHttpUtil.get` is called `post`, which is misleading, so I'll rename it to `response` everywhere it is used, including the `gson.fromJson` call. A test should pin down that `getSn` returns the same sn as before for a fixed parameter map.